The background HTTP calls that look up a patient, log in, transmit forms and fetch chat user info leak resources when something goes wrong. A read error or exception skips closing the reader and disconnecting the connection. Connections and streams should always be released, whether the request succeeds, gets a non-OK status or throws, without changing what the callers receive.

In the patient lookup's doInBackground, the HttpsURLConnection and BufferedReader are declared unassigned. The reader is closed and connection.disconnect() is called only at the end of the try block. If readLine or getResponseCode throws, the catch sets contentString to "" and returns, and nothing is released. The same pattern appears in LaunchActivity, ListeFormActivity and ChatActivity, and in the last two output streams are also closed only on the happy path.

I'll wrap each stream in try-with-resources so it closes on every exit. I'll initialise the connection to null outside the try and disconnect it in a finally guarded by a null check, because openConnection itself can fail. Manual close calls in every catch branch would be more error-prone. The catch behaviour stays the same: an exception still yields an empty contentString, which onPostExecute treats as an unknown patient. The non-OK branch still posts to the UI thread. A test should force a read failure and confirm that disconnect runs and an empty string comes back.